SSBPOffer.toString() crashes when an offer's text list or link list has never been set, because it joins the raw fields. Logging or debugging such an offer should not throw. An unset list should simply print as empty, and the rest of the output should stay as it is.

toString() builds its output with String.format and passes TextUtils.join(" ", offerTexts) and TextUtils.join(" ", offerLinks). It reads the fields directly rather than through the getters. The existing doc comment already admits that TextUtils.join throws on a null list, so any offer whose lists were never assigned, and never touched by their getters, fails when printed. toString is mostly used for logging, so a throw there is worse than a slightly incomplete line.

One option is to call the getters, which apparently create the lists on demand. But that would make toString change the object's state as a side effect. I'd rather keep it read-only and put a null check in front of each join, printing an empty string when the field is null. The format string and the other fields (id, name, action, start and end) stay the same. The doc comment needs rewording to match. A test should build an offer with neither list set and check that toString returns without throwing, shows empty text and link sections, and leaves both fields still null afterwards. A second case should confirm that populated lists are still joined with spaces.